AppInfo currently lives inside the WordX Beach app's own helpers package. Other projects cannot reuse it, and it duplicates app-info logic that belongs in the shared Android libraries. Every consumer in the app should use a single shared AppInfo instead of the app-local copy.

This file imports AppInfo from com.alvolor.wordxbeachandroid.helpers alongside other helpers such as CrashlyticsHelper and DeviceSegmentationHelper. The goal is for the app to depend on one AppInfo from the shared library, com.alvolor.sharedlibs.android.lib.appinfo. So I am repointing this import, and the same import in every other consumer, to the shared package. I keep the import on the same line instead of re-sorting the import block, which keeps the edit minimal. The call sites stay untouched. That only works if the shared class exposes the same static API the app uses, and I still need to check this method by method.

Some files currently use AppInfo with no import at all. VersionMismatchChecker and at least one class in the helpers package are like this, probably because they share the helpers package. Once the old class goes away, those files need an explicit import too. I also need to decide whether to delete the app-local AppInfo, and I have to make sure the shared library's module is on the app's dependency list. The tests worth pinning are a clean build with no references left to the old class, plus a check that the version and build values reported at runtime are unchanged.